Failures from the asynchronous S3 paths are misclassified. When an async upload or fetch fails, the error is inspected in its wrapped form, so a service refusal such as a BadDigest checksum mismatch is not reported as a checksum error. Callers therefore cannot tell a corrupt body from an ordinary fault. Async failures should be classified exactly as the synchronous ones are. Two related problems also need fixing: the shared upload executor can be created more than once under concurrent first use, and the V2 segment key listing misses segments stored as one combined object.

The async upload methods chain `putFileAsync(...)` through `thenApply` and catch failures with `exceptionally`, passing the received throwable straight to `convertOperationException`. A stage derived with `thenApply` hands `exceptionally` a `CompletionException` wrapping the real failure. So the converter probably sees the wrapper, not the SDK exception, and cannot recognise a BadDigest response as a checksum problem. The fetch path has the same issue inside `handle` on the SDK's `getObject` future. There, though, the throwable may arrive wrapped or bare.

For the two upload sites I pass `e.getCause()`. Through a `thenApply` stage the failure is always wrapped, so the cause is the real exception. For the fetch I unwrap only when `e instanceof CompletionException` and otherwise pass `e` unchanged. Unwrapping unconditionally there could throw away a meaningful cause or hand the converter null. I prefer fixing each call site over teaching the converters to unwrap. The converters are probably shared with the synchronous paths, which already pass unwrapped exceptions.

`getExecutor()` checks `executorOpt.isPresent()` and then assigns a new single-thread executor. Two throttled uploads starting at once could each create one, and one would leak without being shut down by close(). That would also break the promise that stream reads run one at a time. Making the method `synchronized` is enough, since it is called once per upload and is not hot. `keysForSegmentV2` claims to match only the separate-object branch of `keysForSegment`, and handles only separate objects. When `objectMetadata.isCombinedObject(prefix)` holds, it should return just the `SEGMENT_WITH_METADATA` key. Otherwise deletion or listing would target keys that do not exist and skip the one that does.

The test should run the store against a local HTTP endpoint that answers every request with a 400 and an XML BadDigest error. It should assert that the `ExecutionException` from `putObjectAsync(...).get()` has an `E2EChecksumInvalidException` as its cause. Similar checks for the buffer upload and the fetch path would pin the other call sites.